The Crashlytics.log calls in the account manager, and in many other classes, pass log priorities as bare integers such as 3, 4 or 5. Readers must recall which Android log level each number stands for, and a wrong number is easy to miss in review. The calls should name their priority clearly, and what gets logged and at what level must stay exactly the same.

In AccountManager.fetchUserIfUpdated, every Crashlytics.log call passes priority 3 with the "ParseAccountManager" tag. That covers the not-logged-in branch, the fetch-from-server and no-update branches, and the ping failure in onError. The number 3 is Android's debug level, and android.util.Log already defines it as Log.DEBUG. So I will swap the literal for that constant and add the android.util.Log import. The resulting int is the same, so behaviour, tags, messages and the callback flow through getCallback.done and fetchInBackground do not change at all. I prefer the platform constants to a local set of level constants because Crashlytics.log's priority argument follows the Log levels, and anyone reading the code already knows these names.

The same cleanup belongs everywhere the project calls Crashlytics.log with a literal. The mapping has to hold exactly: 2 becomes VERBOSE, 3 DEBUG, 4 INFO and 5 WARN. That covers ErrorLogger, the push receiver, the adapters, the renderers and the rest, and each needs the Log import unless it already has one. A search for any remaining numeric priorities is still worth doing. No new test is needed since the compiled values are identical. A review check that no call moves to a different level is the important part, especially ErrorLogger, which must stay at WARN.